On devices or hosts with more than 10 CPUs, the shared HTTP executor fails to initialize. Its core pool size of twice the CPU count exceeds the maximum of 20, so the ThreadPoolExecutor constructor throws. Network requests should keep working regardless of core count.

The lazy initializer inside the synchronized block builds a ThreadPoolExecutor. Its core size is availableProcessors() * 2 and its maximum is fixed at 20, with a 60-second keep-alive and an ArrayBlockingQueue of 60. The existing comment already admits the failure case. Above 10 CPUs the core size passes 20, and the constructor rejects a core larger than max with an IllegalArgumentException. Because executor stays null, it probably throws again on every later attempt.

The smallest fix is to cap the core size at the max with Math.min(..., 20). That keeps today's behaviour for machines with 10 CPUs or fewer and pins core to 20 above that. Raising max instead would change how much concurrency the pool allows and how the 60-slot queue fills before tasks are rejected. I'd rather not change that. A test should fake or parameterize the processor count above 10, for example 16, and check that construction succeeds with core and max both at 20.